The saved-roulettes screen has code that makes it harder to read and maintain, and other activities share the same problems. When the language is applied, a resources lookup runs whose result is thrown away. The API-level checks that pick between setBackgroundDrawable and setBackground compare against a bare 16. The delete-confirmation dialog has a meaningless variable name. These should be cleaned up so the intent is clear and the code matches the rest of the app. Behaviour must not change.

In onCreate the activity calls LocaleWrapper.setLocale(this, lang) and then calls getResources() on the returned context, ignoring the result. The call changes nothing that is kept, so it can go. Whatever setLocale does to the activity still happens, because the setLocale call itself stays. Other activities, such as ColorThemeSelectorActivity, SoundActivity and FontActivity, get the same simplification, so every screen applies the locale the same way before setContentView.

The background setup appears twice: once in onCreate and again in a later method that re-applies the background. Both places branch on Build.VERSION.SDK_INT < 16 in two arms, one for a solid colour when bg != 10 and one for the gradient from getGradientBG. I'll use Build.VERSION_CODES.JELLY_BEAN instead. It is API 16, so the comparison is unchanged: below 16 uses the deprecated setBackgroundDrawable, and 16 and up uses setBackground. I'm not pulling the repeated block into a helper yet. That would widen a pure cleanup, though it is probably worth doing later. AIGenerateActivity switches its literal 31 to VERSION_CODES.S in the same way, so the app no longer uses bare API numbers.

The AlertDialog in the delete click handler is named alert11, which says nothing. I'll rename it deleteDialog. It is local, so nothing else needs to change.

None of this should change behaviour. A quick check is enough: on a device at API 16 or above and on an emulator below 16, the solid and gradient backgrounds both still render. The chosen language still applies to the layout strings, and the delete confirmation still appears and works.